When a license string is refused, the caller cannot tell why: a failed decryption and other specific refusals all come back as ERR_LIC_FIELDS_INCORRECT with an empty message. Each refusal should keep the code and source it was raised with.

Right now the constructor wraps its whole parse in one catch of Exception. Anything thrown inside the try is caught there, including the OvLicException instances the parser raises itself with a specific code such as ERR_LIC_DECRYPT_FAILED. Each is replaced by a new OvLicException with ERR_LIC_FIELDS_INCORRECT, an empty message, and the old exception's getMessage() as the source. So the specific code is lost, and the source becomes whatever that message held rather than the source it was given.

I'll catch OvLicException first and rethrow it unchanged, leaving the general catch for everything else. NumberFormatException and a null input still get wrapped as ERR_LIC_FIELDS_INCORRECT, and I'll update the comment to say so. Tests should pin down that a decryption failure reports ERR_LIC_DECRYPT_FAILED with its own source. They should also check that a fields error raised inside the parser keeps its own source instead of being rewrapped, and that malformed numeric input is still refused with ERR_LIC_FIELDS_INCORRECT.